The callback used by the repeat-interval dialog is named for snoozing: SnoozeCallback, with onSnooze. Yet it is really used to choose how often an auto-response or alert repeats. The misleading name confuses anyone reading the alert and auto-response settings code. It should be named for what it does.

Right now AlertEditFragment imports SnoozeCallback, and its showIntervalDialog takes one as its listener. It hands that listener to the repeat-interval dialog. The interface's own doc comment describes the int as an interval (0 for now, or whole days). The dialog's buttons are one to four days, every email, and cancel. Nothing about that is a snooze.

I'm renaming the interface to RepeatIntervalCallback and its method to onRepeatIntervalChosen, keeping onCancel. I'm not adding a second interface or an alias, because that would leave two names for one concept. The rename touches several places: this fragment's import and parameter type, AutoResponseSettingsFragment, RepeatIntervalListener, RepeatIntervalDialog's field, newInstance and setListener, and the button listener classes. Those classes are probably where onSnooze is invoked, so I need to check them for leftover calls. Nothing changes at runtime, so the main check is that the project compiles and the dialog still delivers the chosen interval.